In the general options dialog, a setting that has no stored value yet is given an index that is computed from the size of defaultValues, not from valueList. The index only matches the slot that is appended next when the two collections are the same length and the key is new. When they drift apart, a new setting reads or writes another setting's slot and corrupts the saved configuration. Each new key should map to its own appended entry.

In three places the dialog handles a key still on defaultMarker. In both constructor paths, and in the save path when valueIndexes lacks the key, it puts the key into defaultValues and then records defaultValues.size() - 1 as its index before appending to valueList. The old comment already admits this is correct only if defaultValues and valueList always grow together and currentKey was not already in defaultValues. If the key was already present, the put does not grow the map, and the index points back at an existing slot. If the two collections differ in length for any other reason, the index is off by that difference. Either way, the later write through valueIndexes lands on someone else's value. The cause is that the index comes from a collection other than the one being indexed.

The direct fix is to take valueList.size() before the append, which is exactly the position the add will land at, whatever defaultValues holds. I prefer this to trying to keep the two collections in lockstep, because that invariant is fragile and the comment is the only thing enforcing it. The same pattern exists in sibling dialogs and should get the same fix there. I'll shorten the comment to match. A test should pre-populate defaultValues with a key, or build valueList to a different length, then add a marker key and check that its index equals the position of the appended entry and that writing through it leaves other entries untouched.